The merchant (pedagang) side of the app misbehaves when the server fails or the screen is recreated. A failed item edit can look like success or close the form. An order detail opened while offline can stay blocked to touches. Home tabs can hang without telling the merchant there is no connection. The dashboard badge can show stale data. After a rotation, the logout sheet's cancel button no longer closes it. Every merchant screen should report the failure, keep its data intact and stay usable. An edit form with its photo loaded should be ready to save.

Today the merchant tests cover the happy paths: logging in, editing and deleting items, and logging out through the settings sheet. Nothing checks what the screens do when the backend returns an error or the network drops. Nothing checks the logout sheet once the activity has been recreated. I want the tests to fix the expected behaviour, then bring the screens in line with it. The screen fixes are probably in files beyond this test.

For the item editor, the existing edit test waits until the category spinner holds three entries and the photo has a drawable. From that point the save button on `btnSimpanEditDagangan` should already be enabled, because the loaded photo completes the form. I add that assertion before typing the new price. A new test then edits Tomat against a server that fails with 500 and confirms through `bottomSheetEditDagangan`. It expects three things: the toast "Gagal..! Edit Dagangan \n Periksa koneksi internet anda!", the activity not finishing, and Tomat's stored price still "12000". While the server is still failing, it opens Bayam. The categories cannot arrive, but the photo still loads. Saving must then show "Mohon pilih kategori barang" rather than sending a request with no category. That case matters because the save button may be enabled by the photo alone.

For order details, I fail the network with -1 and open Rudi Hartono's in-process order. The detail screen probably sets `FLAG_NOT_TOUCHABLE` while it loads. On failure it has to show "Gagal" and clear that flag. Otherwise the merchant is stuck on a frozen screen. The finished-order detail for Dewi Lestari must clear the flag too. I check the window flags directly because that is what makes the screen usable or not.

Next comes the home. With the server returning 500, I build a `Dashboard` and a fresh `HomePedagang` from the logged-in intent. The home should say "Tidak ada koneksi internet". The items tab should show the same message and hide `rl_btn_tambah`, since adding items makes no sense without a list. The settings tab should still show the merchant's email "ani@pasar.example". That value probably comes from the stored session rather than the failing call, but that still needs a look. The dashboard's `tv_jmlh_badge_pedagang` must not be visible after a failed count. A half-filled badge would be misleading.

For logout, I log in again and build a controller so I can call `recreate()`. I open the sheet from `rl_keluar`, then recreate the activity. The restored sheet comes back through the `Pengaturan` fragment's child fragment manager under the tag "opsiBottomSheet". I look it up there, not through `Pengaturan.bottomSheetLogout`. That static reference most likely still points at the instance from before the rotation, so it cannot show whether the restored sheet works. Pressing `btn_batal` on the restored sheet must leave it no longer added. The cancel handler probably depends on state lost across recreation, and the sheet's fix has to dismiss itself instead.

The test needs imports for `BottomSheetLogout` and `ActivityController`, and uses `server.fail` with -1 and 500 to simulate the two failure kinds. Each test pins down one thing the merchant sees: the exact toast text, the unchanged server row, a window that accepts touches, the retry state, or the closed sheet. That way a regression fails with a clear reason.